The ad listener's callback names don't match when they actually fire. The "loaded" callback runs when no ad gets shown. "Failed" runs when the ad opens. "Shown" runs on a click. "Closed" runs when the ad is closed, which for a native ad is its impression. The main screen's ad timestamp is named after closing, but it really records the impression. Every caller has to be read against the ad classes to know what it reacts to. I want each callback, the related action and the timestamp renamed to say what they mean, with no change in behaviour.

Today the names and the events are out of step. InterstitialAd.show calls onAdLoaded whenever it doesn't show an ad: the switch is on, no ad is held, or it isn't ready. The SDK's onAdOpened invokes onFailAction, and the base classes forward that to onAdFailed. The shown action forwards to onAdClosed, and the click action forwards to onAdShown. The connect listener in MainViewModel already treats the events by meaning. Its onAdLoaded sets adState to failed, and its onAdFailed sets adShown to true. So the bodies are right and only the labels are wrong. MainActivity writes mainAdClosedAt from onAdClosed, which is really the impression time. isMainAdDue then checks whether more than 10 s have passed since then.

I'll rename the callbacks to match the events and leave every call site where it is. The other option is to rewire the calls so the old names become true, for example calling "loaded" on a real load. That would change when page closes, ad-state updates and result publishing happen in MainViewModel, LocationPage and AdCompletionListener, and that's a behaviour change I don't want. Renaming keeps each body attached to the same event. With it, onFailAction becomes an open action and mainAdClosedAt becomes mainAdShownAt. The strict less-than against 10_000 ms in isMainAdDue stays as it is. For a native ad, "close" still means impression, so the interface doc needs to say so.

Every implementer of AdListener and every caller of the old action name has to change together. That covers MainViewModel's two listeners, MainActivity, LocationPage, AdCompletionListener, the two base classes and InterstitialAd. BaseAd, where the action is probably declared, needs a look, and so does any other implementer I haven't checked yet. Tests should check four things. The fallback path in InterstitialAd.show fires the no-ad callback. onAdOpened fires the open callback. The connect listener sets adState to failed only on the no-ad path. isMainAdDue stays false at exactly 10 s after the impression.